When a page has a listing whose list is not a reference, selecting an item or moving down in that listing crashes the template engine. The listing has no rows to act on. Select and list-down should do nothing there and leave the page usable.

In the select branch, the engine reads `contentDiv` from the list element's params and right away calls `elementAt(listIndex)` on it. It then finds that item and runs its action. The `listdown` branch also calls `size()` on `contentDiv` before it bumps `page.listIndex`. When the list is not a reference, `contentDiv` is probably never filled in for that element, so it comes back null and both calls throw. I'm inferring that from how the element gets built, and I still need to check where `contentDiv` is populated.

The fix is to treat a missing `contentDiv` as an empty listing. In select, I skip the whole lookup-and-execute block when it is null. In listdown, I add a null check before the size comparison so the index does not move. Listup only decrements `page.listIndex` when it is not 0 and never reads `contentDiv`, so it stays as it is. I considered filling in an empty Vector where the element is created, but I'm not sure which other code reads `contentDiv`, so a local guard at each use is less risky. Tests should cover select and listdown on a listing with no `contentDiv`: no exception, no action run, and `listIndex` unchanged. They should also confirm that normal referenced listings still select and scroll as before.